The engine's central singleton is being renamed from BrowserController to AppEngine, and the video link handler still reaches it under the old name. Its play-error dialog, menu dialog and download enqueue need to use the renamed singleton, so the project builds and behaves as before.

Right now VideoLinkHandler goes through BrowserController.getInstance() in three places. It fetches the Context for the play-error ActionDialog in showPlayErrorDialog, it fetches the Context for the DialogBuilder that offers the two menu items, and it fetches the DownloadManager that enqueues the download after StatsReporter logs it. The singleton is being renamed to AppEngine across the engine package. DownloadHandler, AudioDownloadMenu, AppCacheHelper, SoftKeyboardWatcher and X5CoreUpgrader are all switching to AppEngine.getInstance() too. Any remaining reference to the old name will likely stop compiling.

I'm doing a plain rename rather than adding a forwarding alias or passing the Context in through the constructor. That keeps behaviour identical and avoids two names for one singleton. This file seems to sit in the same package as the class, so there is probably no import to touch here, but that still needs a check. The calls getContext() and getDownloadManager() should be kept with the same signatures on AppEngine. A test should check that the error dialog and the menu still appear, and that choosing download enqueues the item through the same manager.